When the install folder's path contains a space, the default command that starts the server breaks: java receives the folder as several pieces after -cp. Separately, the default debug options for both the server and the agent listen on every network interface. The default command should work from any install path, and the default debuggers should accept connections only from the local machine.

The default BOOTSTRAP_SERVER_EXECUTE_COMMAND puts currentFolder straight after -cp with no quoting. The command is split into whitespace tokens, and the comment there relies on this because the ${DEBUG-OPTION} and ${CLASSPATH} placeholders must be separate tokens. So a folder like "my install" turns into two arguments. Wrapping currentFolder in double quotes keeps it as one argument. I still need to check that the tokenizer treats a quoted string as one token and strips the quotes. I would rather quote the path than change how the command is split, because custom commands depend on that splitting. The default debug options in BootstrapServer (port 8000) and BootstrapAgent (port 12110) bind to 0.0.0.0. I change both to localhost, and a configured value can still override them.

In the tests I rename the temp install folder to "my install". The fake java script should record the argument that follows -cp, and the test should check that it equals the full folder path. The debug-option regex should expect localhost with each program's port.